In MainActivity, the fields that hold the running background tasks have misleading names. `getSaksiAsync` holds a LoadLocationTask, and `GetCitiesAsync` holds a LoadAreaDataTask, which loads the current election's candidates and area data. The names read like getter methods and point to the wrong purpose, and one breaks field naming conventions. The fields should be named after the tasks they hold, so the cancel-and-restart logic is easy to follow.

MainActivity keeps one reference per async task so it can cancel the previous run before starting a new one, and cancel the LoadLocationTask again in onDestroy. `getSaksiAsync` is the LoadLocationTask slot, and `GetCitiesAsync` is the LoadAreaDataTask slot used by loadAreaData(). The names look like method calls, and the capitalised one looks like a type. `GetCitiesAsync` is also misleading here, because the task loads area data for the chosen election, not just cities. I'll rename them to `loadLocationTask` and `loadAreaDataTask` so each matches its class. Behaviour stays the same: the same null check, cancel(true), new instance and execute.

These fields are package-visible and accessed from outside. MapLoadedCallback and StartupRunnable restart the location task through the activity, and SyncTest, MapScreenTest and StartTest read the fields, so all of them need updating or they won't compile. I'll give the `GetCitiesAsync` fields in LoginActivity and UploadTPSPage the same treatment, renaming them `regionLoadTask` after RegionLoadTask, and update LoginTest. The existing tests waiting on FINISHED status under the new names should be enough to pin this down.